When the shop grid is opened from a background panel to pick a background, the highlighted "in use" background is off by one. The panel counts its plain-colour entry as row 0, but the shop has no such row. The shop should mark the right background and mark none when the panel's colour entry is in use.

Today ShopGridFragment reads "selectPosition" from its arguments and uses it as is, with -1 as the default meaning none. The callers are the background panels, and their rows begin with a plain-colour entry. So their row p is the shop's row p - 1. Taking their index unchanged highlights the next background over. When the panel's colour entry is in use (0), the shop marks its own first background, which is wrong.

I can fix this at the callers or in the grid. Doing it in the grid keeps the arguments as the caller gives them, which the class comment already promises. So on read I subtract one and clamp with Math.max(-1, …). A panel value of 0 or the missing default then both land on -1, meaning none. I also update the doc comment to say the index is in the panel's counting.

A test should open the shop from a panel tap, pick an item, and check that the returned background becomes the editor's draft. If possible, it should also check that a selectPosition of 0 highlights nothing.